The Robolectric tests leak storage state into each other. The app holds one storage helper per process, so a helper created in one test, bound to that test's app and settings, carries over into later tests. Every test should start from a fresh app, whatever order the tests run in.

SafOperationUtility keeps a process-wide instance in the static field mSafInstance. Robolectric builds a new application for each test but reuses the same JVM, and static fields survive between tests. So whichever test first touches storage creates the instance, and later tests in ShareRecreateTest (and the storage and history tests) get that stale object. It probably still points at the earlier application context or at a cached save folder or tree grant. How a test then behaves depends on run order.

I don't want to change the production singleton only for tests, and the field is already reachable from test code, so each affected test class can reset mSafInstance to null. I'll put the reset on both @Before and @After. That way a class that runs after a test class I haven't touched still starts clean, and this class leaves nothing behind. Other tests that touch the utility probably need the same reset and should get a look. The existing forwarded-share assertion should pass no matter which test runs first.